The success method on the HTTP callback interface is misspelled as `onSucess`, and every caller must repeat the misspelling to override it. It is easy to get wrong and reads badly. The method should be spelled `onSuccess` across the project: in the interface, in the place that calls it, and in every anonymous callback, including those in tests. Nothing about behaviour should change.

Right now OKHttpCallBack<T> declares `onSucess(T result)` next to `onFailure(String msg)`. MyOKHttp posts a Runnable to mainHandler that calls `callBack.onSucess(body)`. In HomeActivity, four anonymous callbacks passed to `myOKHttp.post` override `onSucess`. Other activities, the intent services and the test helpers in RulesTest and JobTestBase do the same. The cause is just a typo in the interface that every override has to copy. I could add a correctly spelled default method and keep the old one as a bridge, but every implementer is inside this project. A bridge would only leave two names for one event. A straight rename is cleaner.

The rename has to happen everywhere in the same step. A stale override would fail to compile because of its `@Override` annotation, and without `@Override` it would still fail to compile, since the anonymous class would leave `onSuccess` unimplemented. So after renaming I still need to search the whole project for any leftover `onSucess`, including usages without the annotation. The method bodies stay exactly as they are, and so does delivery on the main thread. The existing RulesTest callback, which records the result and the current thread, should keep confirming that `onSuccess` gets the body on the expected thread.